The activity setup code across the app still casts every findViewById result to its view type, such as IRecyclerView, TextView or AnimProgressBar. These casts are redundant noise that lint flags. The setup code should read cleanly with no behaviour change.

In ChargeHistoryActivity the view setup assigns recyclerView, noneTipView and loadingProgress with explicit casts to IRecyclerView, TextView and AnimProgressBar. emptyView already goes without a cast. The same pattern repeats in the other activities that build an IRecyclerView list with a loading bar. The casts are probably left over from before findViewById became generic. It now infers its return type from the field or local it is assigned to, so the casts add nothing and trigger redundant-cast warnings.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, which would touch layouts and go far beyond a cleanup. Inference depends on the target's declared type. These are all assignments to typed fields or to a typed local like helpButton, so they compile unchanged. Any call site that chains a subclass-specific method straight onto findViewById would still need a cast and probably deserves a look. This only works if the generic findViewById is available where these activities compile, which I should confirm. Nothing changes at runtime, so a successful build plus the existing screens loading as before is enough to verify.